The method createXqSourceParameters in Utils has redundant casts. It casts the result of toArray to String[] and casts each map value to String, even though the map is already typed as Map<String, String>. These casts add noise and may draw compiler warnings. Cleaner, warning-free code is wanted, with no change in behaviour.

createXqSourceParameters takes a Map<String, String>. It copies the key set into an array, and for each name it builds an XqParameter named with a leading "$", typed through TransformTypeFactory.createTransformType on the mapped value. The keySet().toArray(new String[0]) call already returns String[], and get on this map already returns String. So both explicit casts are redundant. They do nothing at runtime, and the compiler probably reports them as unnecessary.

I drop the two casts and keep the loop, the array sizing and the "$" prefix as they are. I could also rewrite the loop over entrySet, but that would change the structure for no gain, so I keep the edit minimal. Behaviour is identical, including a null value passed on to createTransformType. A test only needs to confirm that the parameter names and types still match the map's entries.